Across the adapters, views returned by findViewById are still cast explicitly, for example to TextView, even though the call can now infer the target type. These casts are redundant noise and draw lint warnings. The adapters should read cleanly without them, and behaviour should stay the same.

In AreaInfoAdapter's view-holder setup, holder.name and holder.code get their views from convertView.findViewById using ColorResources.IdResources.tv_line_name and tv_line_code, each cast to TextView. holder.divider already has no cast, which suggests the generic form of findViewById, where the return type is inferred from the assignment target, is probably available at the SDK level the project builds against. Given that, the casts add nothing. I am removing them instead of suppressing the warning, because removal is the cleaner fix. The inferred type is still a TextView and the runtime check is the same, so a wrong layout still fails at the assignment just as the cast did.

The same cleanup applies to the other adapters that have these casts, such as ImagePagerAdapter, GridViewAdapter and TimelineAdapter. It does not apply to places where the cast target differs from a holder field's declared type. A test only needs to confirm that the project compiles and that list items still inflate and bind as they do now.